Several Robolectric test classes, including the favourites screens test and the history list test, each name the application class on their own. This repeats the same setting across files. The tests should rely on the shared setup, so the app class is configured in one place and stays consistent everywhere.

Right now FavoritesScreensTest carries @Config(application = YPApplication.class), and so does HistoryListTest. Both import Config and YPApplication only for that one annotation. Robolectric picks the application from the merged manifest when nothing overrides it. YPApplication is probably declared there already, or a project-wide Robolectric configuration may supply it. I need to confirm which one actually applies before I drop the annotation. Keeping the per-class override, or moving it into a shared base class, would still leave the application named in test code. That is the duplication I want to remove.

The risk is quiet. If the default does not resolve to YPApplication, these screens would start with a plain Application. Any code that casts the application would then fail at runtime, not at compile time. The same cleanup also needs to reach the other Robolectric test classes, so I still need to check them.

Once the annotation goes, the Config and YPApplication imports become unused and should be deleted too. A useful test asserts that the running application is a YPApplication, which keeps the default setup honest.